In the home fragment test, decoding the generated QR bitmap sometimes returns the wrong text: a few codes, such as links that carry a port, come back misread. The test helper should reliably recover the exact encoded text so the assertions reflect what the code really contains.

The helper in HomeFrgmentTest copies the QR bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. That path locates the finder patterns and samples the grid from them. For some payloads, apparently links with a port, the reader misreads the code. The test bitmap is a clean, axis-aligned, machine-generated image of only the code, so that search is unneeded.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true through the two-argument decode overload. The reader then treats the whole image as the barcode and skips the finder search. A singletonMap keeps it short, and one import is added. This relies on the bitmap being just the code plus plain quiet zone. If a test ever decodes a rotated or framed image, this would fail there. The existing tests that check decoded URLs should now pass steadily, including the ones with a port.